Deleting rows from a round robin table with a WHERE clause that uses an IN list or a BETWEEN range does not work reliably today. Such a delete should remove exactly the matching rows on every node and report the right count, as it does for replicated tables.

`getVisibleColumns` on `Table` currently strips the row id column for every table, temporary ones included. A delete on a round robin table that needs to find its rows by a list or range probably gathers the matching rows into a temporary table first. It would then delete them on each node by row id. With xrowid hidden from that temporary table, the row ids it holds for its table's rows cannot be used, so the delete cannot target the rows. The cleanest fix is to keep xrowid visible only when the table is temporary. Exposing it on ordinary tables would leak it into user-visible column lists such as `SELECT *`. Whether other callers of `getVisibleColumns` on temporary tables are affected by the extra column still needs a look.

The test creates `rr` round robin on nodes 1 and 2 and inserts ids 6 through 9. It deletes `IN (7, 8)` and expects 2. It then deletes `BETWEEN 8 AND 9` and expects 1, since 8 is already gone; this pins that the count is not inflated by rows deleted earlier. It selects `id` and `v` explicitly, so the check is on real data only. Finally it checks that the row counts on nodes 1 and 2 add up to 1, which proves the rows are physically removed on the nodes.